The WiFi setup screen of the new-box search flow tells its host activity what happened by sending bare integers such as 16579, 16580 and 16581. Those numbers say nothing about their meaning, and they can quietly drift away from the values the activity handler switches on. Each message should be sent under its meaningful shared name. The behaviour on screen must not change.

In WiFiInfoFragment.onClick, three buttons each post a number to mHandler. The reset-WiFi-from-list path builds a Message with arg1 = mId, obj = a Bundle, and what = 16581. The cancel button sends 16579. The next button sends 16580 with the name/password bundle. The activity's handler and the sibling fragments (HotTipFragment, SearchBoxFragment, PhoneConnectBoxFragment, PhoneConnectBoxFalseFragment) use these same numbers. Every file therefore repeats the raw values. A typo in any one of them would route a click to the wrong case and nothing would flag it.

MessageConst already holds named constants for this message space, so I'll use SECTION_ACTION_RESET_WIFI_FROM_LIST, SECTION_ACTION_FINISH_SEARCH_NEW_BOX_ACTIVITY and SECTION_ACTION_SEARCH_NEW_BOX_NEXT rather than adding a local enum or private statics. That way sender and receiver refer to one definition. The numeric values of these constants still need checking against 16581, 16579 and 16580. If any of them differs, messages would silently go unhandled.

I'm doing the same substitution in the activity and the other fragments so they stay consistent. The existing comment that still says "16580" can stay as it is. A test should confirm that each button still produces the same what, arg1 and obj as before.